In ShortenActivity, the counter field `dialogShownCount` is misleadingly named. It goes up on every call to the show-once dialog method, whether or not a dialog appears. Rename it so the name says it counts calls, so readers stop misreading the third-call threshold logic.

The show-once dialog method checks `sp.getBoolean(key, true)` and `dialogShownCount > 1` before building the MaterialDialog. It then increments the field unconditionally at the end, regardless of the key or whether anything was shown. The comment already explains this: the counter rises on every call, so a dialog can only appear from the third call on. The name `dialogShownCount` says the opposite, that it counts displayed dialogs. Someone fixing a "dialog never shows" report could easily move the increment inside the if and change the behaviour. I'll rename it to `showOnceCallCount`, which matches what it measures.

This is a pure rename: the condition, the `> 1` threshold and the unconditional increment stay as they are, so behaviour is unchanged. The field is package-private, so I still need to check the rest of the package for other references before renaming. A test, if any, should pin down that the first two calls show nothing and the third shows a dialog when the preference is still true.